The abstract SNS base class in com.netease.nr.biz.sns.util.base is being renamed from the opaque `c` to `Sns`. WeiXin's join-point table still gives the return type of `startAuth` as `com.netease.nr.biz.sns.util.base.c`. After the rename that type name points at nothing. The signature needs to name the renamed base class so the patch aspect matches the method correctly.

WeiXin builds its static join-point parts once through an AspectJ `Factory`. Each `makeMethodSig` call takes a modifier flag, the method name, the declaring type, the parameter types and names, the exceptions and the return type, all as strings. Nothing in the compiler ties those strings to real classes. So when the base class goes from `c` to `Sns`, any signature that still says `com.netease.nr.biz.sns.util.base.c` silently describes a type that no longer exists. In WeiXin only `startAuthStaticPart` refers to the base class, as its return type. The other entries use the weixin declaring type or unrelated types, so they stay as they are.

I'm making only that one return-type string say `com.netease.nr.biz.sns.util.base.Sns`. I'm not changing the declaring type or the line numbers. The same string update is going into SnsAuthorizer, ShareCallable's `Sns$1` and StartAuthClosure. Other subclasses probably need a look for leftover `.base.c` strings too. A test should check that the signature's return type for `startAuth` on WeiXin resolves to `Sns`.